Time spans are written as raw millisecond literals such as 60_000L and 86_400_000L across several screens, the refresh job and the picture cache. These are easy to mistype and hard to read. Durations should be expressed through shared, named units so each intent reads plainly.

In EditionScreen, the "made" time is shown only when edition.made minus edition.target exceeds 15 * 60_000L. The same bare minute literal appears in Format.ago, in the thirty-minute skip in Pictures, and in RefreshJob's periodic interval, flex and override deadline. ListScreen also multiplies days by 86_400_000L. Each site repeats the arithmetic, and a dropped zero would go unnoticed. I want one shared definition. Store already sits in the data package and Pictures already uses it, so it is the natural home for MINUTE and DAY. A per-file constant would only spread the duplication around. The constant must stay a Long. That keeps 15 * MINUTE in Long math and avoids Int overflow for day spans. The late check keeps its strict greater-than at exactly 900,000 ms. EditionScreen needs the Store import. A test should confirm that an edition made exactly 15 minutes after its target shows no "made" time, and that one made a millisecond later does.